Leaving the favorites screen and coming back later carries over stale state. Items picked for deletion in an earlier visit stay selected, and the old screen's delete control keeps the closed screen alive. Each visit should start with an empty selection and release the old screen.

The selection list `ids` and the `favorites_delete` view are probably static, or otherwise outlive the activity, because both still hold data after the screen is closed. Nothing clears `ids` when a new instance is created, so old selections come back on the next visit. Nothing drops `favorites_delete` either, and a view keeps a reference to the context that made it, so the finished activity stays reachable through that view.

I will clear `ids` at the start of `onCreate`, before the layout and `init()` run. In `onDestroy` I will null out `favorites_delete` and clear `ids`, but only when the view's context is this instance. That check matters when two instances overlap: a new one may already have been created and set its own view before the old one is destroyed, and I must not wipe state that belongs to the live screen. A test should cover two things. After finishing and relaunching, no items should be preselected. A destroyed instance should no longer be reachable through `favorites_delete`.